Several comments in the shared shape, icon and palette holders begin "Added for X". That reads as history about when the member arrived, not as a description of it. Reword them so each states which screen or component uses the member. Readers should get its current purpose, not a change log.

In CornerShapes, the comments above `a`, `b(float)` and `circle` say "Added for StudyGroupContent" and "Added for StudyScreenContent3". The members do what the comments describe. `a` is a ShapeSpec, `b` takes a dp value, and `circle` aliases ROUND, which is every corner at 50. Only the framing is stale. "Added for" describes history and goes out of date once other callers appear. "Used by" states the current relationship. The same wording appears in IconCache, Palette, CheckIcons, ArrayUtils and many others, so I apply one consistent phrase across all of them rather than rewording each comment differently.

Where a comment also refers to "the first commit", as in StudyScreenSingletons, I rewrite that part too so the text describes the code as it is now. Nothing in the code changes: no names, values or behaviour. No test can check the wording. A build that still compiles is enough, and a search for any remaining "Added for" phrasing confirms the sweep is complete.